The code reaches the engine's shared subsystems through an inconsistent set of names: the asset manager, input, audio and timing services are each referred to in more than one way across the codebase. The references in the renderer need to use the single consistent set of subsystem names, so the project builds and every part of it reads the same way, without changing what the renderer does.

The renderer touches the engine's static subsystems in two places. When textures are reloaded, every atlas entry whose name ends in ".cgg" goes through the asset manager's cacheCGGTexture, and the entry is then loaded again. In onDrawFrame, after a getClass() null check, the loop steps in fixed 16.666666F slices. While manager.currentScreen > -1 and manager.paused is true, it updates input, network, sound and physics, then the current screen. The renderer still uses the old names assetManager, timer, inputs and audio. The consistent set is assets, renderer, input and sound, and other code is being moved to those names too. The Engine fields are probably renamed at the same time, so any reference left on an old name would stop the project from compiling.

I'm only renaming the references and leaving the logic alone. The step size, the remainder carried in scratchOffset, the update order and the try block all stay the same. One thing to note is that the null check in onDrawFrame now runs against Engine.renderer, not timer. A test should confirm the project builds. It should also check that a tick with a selected screen still runs the updates in the same order, and that ".cgg" atlas entries still get their timestamp from cacheCGGTexture.